The document DAO builds its observed query through the opaque `C2.v_2.k(0, ...)` call, while the other DAOs are moving to Room's named types. The query should be created with Room's own query type, so that readers and tools understand it and the DAOs stay consistent.

Right now `observeDocuments` creates its query with `C2.v_2.k(0, "SELECT * FROM document")`. It passes the bind-argument count first and the SQL second. That query goes to a `DatabaseQueryCallable`, and the flow is returned through `C2.f_2.j` along with the table list `{"document"}`. The comment already says the count of zero is the number of bind arguments. The sibling DAOs (theme, splash, availability) are switching to `RoomSQLiteQuery.acquire(sql, count)`, `RoomDatabase` and `SupportSQLiteStatement`, so this file should match them.

I'll replace the call with `RoomSQLiteQuery.acquire("SELECT * FROM document", 0)` and import `androidx.room.RoomSQLiteQuery`. The argument order is reversed in the new call, so I have to keep the SQL first and the zero second. I'm leaving `C2.f_2.j` and the table list alone here. `__db` and the callable's constructor probably need to accept `RoomSQLiteQuery`, which is worth checking. A test should confirm that the flow still emits rows and re-runs after writes to `document`.